On the favourites tab, a signed-out user sees the "not logged in" layout, and its login button does nothing when tapped. Tapping it should open the user login page so the user can sign in and see their collected goods. Without this, the only way out of that state is whatever happens automatically when the tab opens.

The presenter's setup in CollectPresenterImpl wires click listeners for the invalid-goods toggle, the select-all toggle and the delete layout, but nothing for the login button inside the layout returned by view.getNotLoginLayout(). The test for the signed-out case shows that opening the tab already starts UserLoginActivity once, presumably through LoginUtil or similar code elsewhere. The button itself, btn_to_login, has no handler, so a user who comes back from the login page without signing in is stuck. I'll find btn_to_login inside the not-login layout and start UserLoginActivity with an Intent built from view.getHostActivity(). Looking it up under that layout keeps the lookup scoped to this part of the screen.

The test should first consume the activity started when the tab opens. Then it should click btn_to_login and check that the next started activity is UserLoginActivity again. That proves the second start comes from the button and not from opening the tab. This needs the R import from the app package, plus Intent and UserLoginActivity.